The heartbeat and the captive-network check in the network utility are wired to a callback layer whose types and methods have unclear one-letter names. Every other request in the app goes through Retrofit's standard call and callback types. Because of this, the success rule ("a non-null response with a non-null body that prints as empty") is hard to read and hard to keep in line with the rest of the API code. Both checks should move to Retrofit's types with no change in behaviour. Callers also need one plain way to ask whether any transport is up, including a wired link.

Right now `NetworkUtil` starts the heartbeat with `fetchWithHeadersResource` and the captive check with `fetchResource`, both on a `HeadersApi` service. It then calls `a(...)` with an anonymous `g.d_2<String>`. The success and failure callbacks are both named `a`, and they differ only by their second parameter: a `g.m<String>` or a `Throwable`. Health is judged through `response.d()`. What `d()` means is unclear from the name. Judging by how it is used, it is the body. Nobody reading the code can tell which overload is the failure path without checking the parameter types, and that is the real problem. The logic is fine; the surface it sits on is opaque.

I'll switch both calls to Retrofit's `Call`, `Callback` and `Response`, import them, use `enqueue`, and implement `onResponse` and `onFailure`. The body check becomes `response.body()`. I'll also update the inline comment that spells out the rule, so it says `body()` instead of `d()`. On the service side I'll use `fetchWithHeadersResource7` and `fetchResource6`. I still need to confirm that these exist on `HeadersApi` and return `Call<String>`, because the two old names returned the other callback layer's type. I don't want to change `HeadersApi` itself into a different shape here. A thin wrapper around the old types would also work, but it would keep the odd names alive. The rest of the requestors already use `Call<String>` directly.

Behaviour has to stay exactly as it is. A null response, a null body, or a body whose `toString()` is not empty still counts as a captive network. On the heartbeat, that failure is still posted without the time check. On the captive path, success still sets `captiveNetwork = false` and calls `notifyApiRequestSuccess`. The heartbeat's success still also calls `PushManager.INSTANCE.checkTokenChange()`. Transport errors still call `notifyApiRequestFailed(true)`, so they are dropped if they arrive within the stream timeout of the last success. The logging tags and `[S]`/`[F]` markers stay as they are. The second argument to `createService` is also unchanged: `getHeartbeatUrl()` for the heartbeat and `getServerConfig(false)` for the captive check. Elsewhere the endpoint object now says `heartbeatUrl` yields a no-retry policy. That matches how it is passed here, so the call site needs no change.

Separately, `isConnected()` only covers mobile and Wi-Fi, and callers that want "any link" have to remember to OR in `isWireConnected()` themselves. I'll add `isNetworkAvailable()`, which returns `isConnected() || isWireConnected()`, with a one-line doc. I'm not changing `isConnected()` itself, because existing callers may rely on it excluding wired links. That needs a look before anyone redirects them.

An edge case to keep in mind: Retrofit can call `onResponse` for a non-2xx status, with a null `body()`. Under the current rule that is treated as captive, which is the same outcome as today's null `d()`, so I'm leaving it as is. Exceptions thrown inside `onResponse` are still caught by the existing try block.

Tests should pin down four things, driven through a fake `Call<String>`. An empty-body success calls `notifyApiRequestSuccess`, and on the heartbeat it also calls `checkTokenChange`. A non-empty body or a null body takes the failure branch and does not notify success. `onFailure` calls `notifyApiRequestFailed(true)` on both paths. The captive check flips `captiveNetwork` to false on an empty body. For `isNetworkAvailable`, the cases are wired-only true, Wi-Fi-only true, mobile-only true, and none false.